On the second article detail screen, the like button does not undo itself. After I tap like, the icon flips and the count goes up by one. When I tap again, the icon flips back, but my like is never withdrawn. The screen still decides from the article's original praise status, so the second tap tries to like again. The server then rejects it with "操作失败已经点过赞了". The second tap should withdraw the like: the count should return to where it started and the article should no longer count as liked by me.

In NewsDetailActivity2, the praise click handler reads the current status from curNews. When the request succeeds, it calls setView with the opposite status and the adjusted count, clamped at zero. setView only changes the drawable, the padding and the text on tvZan. The comment in the handler even says that curNews is not updated, so the next tap decides from the original praise status. That is the bug. After one like, curNews still says "not liked", so the second tap sends another like instead of an unlike, and the server refuses it as a duplicate.

The fix that fits best is to have setView write the new praiseStatus and count back into curNews, through setPraiseStatus and setPraise. Every place that redraws the button then also keeps the model in step. I prefer this to patching the click branch alone, because the screen state and curNews can no longer drift apart. It also means the initial load through setView just stores the values it already came from, which should be harmless. I also need to reword the stale comment in the handler so it says the next tap decides from the stored status. The count is stored as the string that is shown, which is probably what setPraise expects, though that still needs a look.

The test should open NewsDetailActivity2 for news "1002" and fire onPageFinished so the counter fills in. It then taps once and checks that the count is start + 1 and that the article is liked. After a second tap, it waits for the count to return to start or for the duplicate toast, then asserts that the article is not liked. Accepting either condition in the wait lets the old behaviour fail on the assertion instead of hanging.